Across L1SymMCQActivity and its question fragments, the SharedPreferences handle for the "mSoundPrefs" file is named getSoundPrefs1. That reads like a getter method and carries a meaningless numeric suffix, which makes the sound-toggle checks harder to read. Give it a clear noun name that says what it holds, consistently in the activity and the fragments. Runtime behaviour and the stored preference keys must not change.

In L1SymMCQActivity, onCreate fetches the "mSoundPrefs" preferences into the field getSoundPrefs1. The back-button and settings-icon click listeners then check getBoolean("soundPrefs", true) on that field before calling backSound.start(). The fragments do the same with a final local of the same name, for example L1SymMCQFrag4 and L1SymMCQFrag6, which gate correctSound, nextsound and wrongSound on it. The name looks like a method call and the "1" means nothing, so each check reads awkwardly. I will rename it to soundPrefs everywhere.

This is a pure identifier rename. The preferences file name "mSoundPrefs", the key "soundPrefs" and the default of true all stay exactly as they are, so anything users have already saved keeps working. The field in the activity is package-private, so I need to confirm that nothing outside the class touches it. The fragment copies are their own locals and are renamed separately. I am not also renaming the key to avoid the visual overlap with soundPrefs, because that would silently reset stored settings. No new tests are needed. A build plus a quick check that toggling sound still mutes the back, settings and answer sounds is enough.